ScanRecord's equality is fragile. Comparing a record to null or to an object of another type throws instead of returning false. Equal records also don't produce equal hash codes, so hash-based sets and maps treat them as different. Equality should be well-behaved and consistent with hashing.

Right now `equals` casts its argument straight to ScanRecord. Passing any other type throws a ClassCastException. Passing null gets through the cast but then fails on `sr.getRecordId()`. The class also does not override `hashCode`, so two records that `equals` considers the same still get different identity hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups and deduplication of scan records unreliable.

My fix starts `equals` with an `instanceof` check that returns false for non-ScanRecord arguments, which also covers null. I then add a `hashCode` built from `Arrays.hashCode` over `recordId`, `phoneNumber` and `packageNumber`. Those are probably the fields `equals` compares after `recordId`, and I need to confirm that so the hash uses the same fields and no others. `Arrays.hashCode` tolerates null elements, which keeps hashing from throwing. Tests should check that equal records have equal hashes and collapse to one entry in a HashSet, and that comparing to null or a String returns false.